When a LinkLabel's link text runs over three lines (for example "Go <x|one\ntwo\nthree> now"), clicking on the last line's part of the link should fire a single action with the link's command ("x"). Today this case has no test, and a link that is split over several lines should still act as one link.

LinkLabel breaks its text into pieces at each newline, so a link whose text contains two newlines ends up as three pieces. A click on any of those pieces should be treated as a click on the one link "x" and fire exactly one action with that command. The existing tests in this class probably cover simpler layouts, and it is unclear whether the code handling the middle or last piece of a multi-line link is right. This needs a look, and it may also need a fix in LinkLabel itself.

The test builds the label in a Frame, packs it, sizes it to its preferred size and paints it once so the piece positions are set. It then uses the existing click helper at the x-offset of "th", vertically in the middle of the third line (fm.getHeight() * 2 + fm.getHeight() / 2). It asserts that the fired commands equal exactly List.of("x"), which rules out both a missing event and duplicate events. The frame is disposed in a finally block.